In the video detail fragment, gestures made on the video list never reach the fragment's gesture detector, so gesture actions do not fire there. Also, after pull-to-refresh the spinner keeps spinning even once new videos arrive. Both should behave as users expect.

The fragment sets an OnTouchListener on mBinding.recyclerView that only looks at ACTION_UP, reads the scroll state, and decides whether to stop or snap the list. Since the list takes the touches, mGestureDetector never sees them, and whatever MyGestureListener-style handling the fragment relies on stays silent over the list. The fix is to feed each event to mGestureDetector.onTouchEvent at the top of that listener, before the ACTION_UP check. The return value is ignored so the listener's existing return and the RecyclerView's scrolling are probably unaffected. The activity version gets the same change, and its listener comment should now say it also gets the list's touches.

For the spinner, the mVideoDatas observer never clears the refresh state on publicSwipeRecyclerview. I call setRefreshing(false) as the first thing in the observer, so it stops whether the load appends (isMore) or replaces. Error paths that never emit still need a look. A test should check that the spinner clears after data arrives and that a list gesture reaches the detector.